The main-page test keeps its handle on the web page's JavaScript bridge in a field called `android`. That name reads like the platform package, and Java lets a field of that name hide the `android` package inside the class, so fully qualified platform types cannot be written there. A separate test now covers the shared bridge and calls its handle `bridge`. The main-page test should use the same name, so the two suites read alike and the field no longer collides with the package. What the tests check must not change.

Right now the main-page test gets the bridge object in `setUp`. It does this by calling `getJavascriptInterface("android")` on the shadow of the activity's `webView` and casting the result to `WebViewMainActivity.JsInterface`. It stores that object in a field named `android`. Every test then drives the page through it: `onGamePlay`, `onGameCashOut`, `onGameHelp`, `onGameShare`, `onGameSetting`, `onGameLogout`, and the `getNaviTabIndex`/`setNaviTabIndex` pair. The field's name just copies the string the page registers the interface under. That is understandable, but it is awkward. Where a simple name could mean either a variable or a package, Java picks the variable. So inside this class something like `android.widget.Switch`, written in full, would resolve against the field and fail to compile. The name also hides what the object is.

The new bridge test sets up the same kind of object and stores it as `bridge`. There it is typed as the shared `JsInterface` from the libs package. I want the main-page test to use the same word. Then a reader moving between the two suites sees one concept under one name. I considered leaving the field alone and adding imports only where needed. That would keep the trap in place, and the two files would still disagree. I also considered moving this test to the shared interface type. But these tests call main-page methods like `onGamePlay` and `onGameSetting`. Whether the shared type exposes those still needs a look. So I keep the cast to `WebViewMainActivity.JsInterface` and change only the identifier.

One detail must not move with the rename: the string argument `"android"` passed to `getJavascriptInterface`. That string is the name the activity registers the interface under on the WebView. It is what the page's script calls, so it stays exactly as it is. Only the Java field is renamed. Every use must follow it: the declaration, the assignment in `setUp`, and each call in the play, cash-out/help/share, settings, logout and navi-tab tests. If any use is missed, it will not compile, so a stray reference can't slip through unnoticed.

No behaviour changes, so there is no new assertion to write. The existing assertions keep pinning the same things. Play starts `WebViewAndroidActivity` and pauses the music. Cash-out, help and share open URLs that carry the openid. The settings switch is present and checked. Logout goes to `LoginActivity`, clears the openid and finishes the activity. The navi tab index starts at "0" and keeps "2" once set. All of that should pass exactly as before.